AddressLookupActivity and its sibling logged-in activities no longer compile against the updated base activity. The base now declares the injected view-model factory itself, so each subclass has to conform to it. The launcher helper also needs to be callable statically, and the success-event customer property has been renamed. Restore a clean build with unchanged behaviour.

AddressLookupActivity injects viewModelFactory as a plain lateinit property. The base activity now probably declares an abstract viewModelFactory, so every subclass needs to mark its field override. That explains the same one-word change across EnterPasswordActivity, PinInputActivity, AddressChangeActivity and the others. I keep the @Inject annotation and the init-time injection, so the field is still set before onCreate, as the existing comment relies on. The AlroLia activities declared the field internal, and that is probably not allowed on an override of a public member, so they drop the modifier too.

Launcher is a nested object at the moment. Its createIntent is meant to be called on the class with @JvmStatic, and turning it into a companion object named Launcher allows exactly that. binding loses private, which suggests other code needs to read it, probably tests. The success handler reads customerDetailsUpdateSuccessEvent.customer, but that field is now customerDTO, so I switch to it and keep the "CDBWCD" key. A test should check that createIntent still writes both extras and that the result intent carries the customer under that key.